The downloaded-songs tab has two problems. When the media observer fires before the fragment's list view exists, or after it is gone, the tab still starts a silent re-query. When the sort wrapper throws on a fresh result, the incoming cursor is never closed. Both should be handled cleanly so the tab does not leak cursors or do work it cannot show.

The silent refresh method always calls startQuery(519, false), and the activity's media observer calls it on library changes. The observer probably keeps firing while the fragment has no view, before it is created or after it is destroyed, so listView is null and any result has nowhere to go. I will guard the call with a listView null check instead of reworking the observer's registration. That keeps the change local. When the view is rebuilt, the normal load path probably runs the query anyway, though I still need to confirm that.

In the query-complete handler, building the PinyinSortCursor can throw IllegalStateException. The catch returns early so the previous cursor stays shown, but the new cursor is simply dropped while still open. Closing it before the return releases it. The previous mSortCursor is left alone, so the list keeps working.

A test should check two things. First, that a refresh with no view starts no query. Second, that a failing sort wrap leaves the incoming cursor closed and the old adapter data still in place.